The scanner finds readers and lists them strongest first, but opening one always fails: openReader throws an UnsupportedOperationException saying there is no GATT session. So the app can never actually open a door over BLE. Also, a reader counts as supported as soon as it advertises any lock service code, even one the scan configuration never asked for. Opening a reader should really connect to it over Bluetooth LE on every Android version we support. Only readers announcing one of the configured lock service codes should count as supported, so the app does not try doors it cannot handle.

Right now BaseScanner.openReader only casts the reader to Reader2 and throws with its address. FoundReaders builds each FoundReader with supported set to whether the vendor data carried a code at all. Any non-null code passes, whatever the ScanOptions were built with. The scan filter already honours the configured profiles, but advertisements can still reach the cache with codes outside that map, and those get marked supported anyway.

For opening, I resolve the address to a BluetoothDevice through the scanner's bluetoothAdapter and hand it to a GATT connector. There are three connector variants, and the Android version decides which one to use. MarshmallowGattConnector covers M and up, BleGattConnector23 covers Lollipop up to M, and LegacyGattConnector covers everything older. Choosing at call time keeps a single code path in the scanner. I pass a ConnectionPolicy with autoConnect false and TRANSPORT_LE, so the link is made directly over LE. The mode comes from DeviceFilter().evaluate(), which probably applies per-device quirks. I pass an empty map for the connector's table, and the scanner itself as the listener, because it already receives connection events. To reach the context here, the constructor parameter has to become a private property; until now it was only used during construction. I also need imports for BluetoothDevice and Build. I still need to check that dispatcher is the right ConnectionHandle to share. Casting to Reader2 stays as before, so foreign Reader types still fail with a class-cast error.

For support, FoundReaders keeps its options, and supported becomes true only when the code is non-null and appears in options.lockServiceCodeUuids(). That is tighter than the null check. It also means tests that built ScanOptions with no profiles and expected code 7 to be supported must now configure a profile for 7. Both the BleScanJobsTest scan test and the scan service test need that change.

Tests should pin down several things. With profile 7 configured, a reader advertising code 7 is supported and one advertising 9 is not. The strongest reader is still listed first. Opening it reaches the GATT layer instead of throwing. The old standalone connector test can go, because the scan service path now exercises the connection end to end.